In the add-video folder list, two things go wrong. A folder bucket with no matching video files gets an empty thumbnail path, so tapping that row no longer points at its folder. The count label also runs number and word together, e.g. "3" directly followed by the plural string with no space. Empty folders should still open their own folder on tap, and the count should read with a space.

Right now, when building each folder row, the thumbnail path becomes the absolute path of the first file in videoFiles. If that list is empty, it is set to "". The comment says the adapter then falls back to the default image. The catch is that the row then carries no trace of its folder. Whatever resolves a tap from the thumbnail path probably gets nothing usable. I want the empty case to use direcotryPath followed by "/". That keeps the folder recoverable as the part of the path before the trailing slash. A bare path like that does not name a video, so the adapter should still show the default image. I still need to check that the adapter's fallback triggers on a path that is not a loadable file, not only on an empty string. I also need to check the tap handler that derives the folder from the thumbnail, to confirm it handles a trailing slash.

The count label is a plain concatenation of noOfVideos and suffix. I'll add a single space between them. The plural rule stays as it is: only counts above 1 use R.string.videos, so 0 and 1 take the singular. The comments above both spots need to match the new behaviour. A test should pin down that an empty bucket yields its directory plus "/", that a count of 3 produces "3 " plus the plural string, and that 0 and 1 produce the singular with a space.